Loading images into views leaks open cache streams and wastes memory. Every cache read is left open after decoding, so a long chat with many pictures or GIFs keeps piling up open file handles. Large still images are also decoded at full resolution, even though the load tries to size them to the target view, so big photos can use far more memory than the view needs and risk running out. Streams should be closed once decoding finishes. Still images should be scaled down towards the view's size without ever ending up smaller than the view.

In the load task, every decode call gets a fresh stream from cache.read(key). On a cache hit it is one stream, for either the Bitmap or the Movie path depending on the isAnimated flag. On a fresh load it is one stream for the Movie attempt and another for the Bitmap fallback. None of these streams is ever closed. The Bitmap fallback also writes imageHeight and imageWidth into outHeight and outWidth of BitmapFactory.Options. Those are output fields that the decoder fills in; it does not read them. So the decode ignores the view size and always produces the full-size bitmap.

For the streams, I hold each cache.read result in a local and close it after its decode. On a cache hit I read once before the branch and close after whichever path runs.

For sizing, I use the usual two-pass approach. The first pass sets inJustDecodeBounds to get the real dimensions. I then double inSampleSize, starting at 1, as long as both halved dimensions still stay at or above imageWidth and imageHeight, and only when both targets are positive. This keeps the bitmap at least as large as the view, so it is never upscaled and blurred. I considered a non-power-of-two sample or scaling after decoding, but the decoder rounds samples to powers of two anyway, and scaling after decoding defeats the point because the full bitmap is allocated first. The second pass needs a new stream, since the bounds pass uses up the first one. That means the fresh path reads the cache three times.

There are edge cases to handle. If the view size is unknown and either target is zero or negative, the loop is skipped and the image decodes at full size, as it does today. If the bounds pass fails, the out fields are probably negative, so the loop does not run. Other places that decode from the cache or from assets probably leave streams open too, such as the background image loading in the styles repository. Those need the same closing.

Tests should cover several things. Closing: a fake cache should report that every stream it hands out has been closed on both the hit path and the fresh path. Sizing: a 2000×1000 image for a 400×200 view should decode with a sample of 4, giving 500×250. A 0×0 view should keep the sample at 1. A GIF should still go through the Movie path with no isAnimated info written.